The game renderer mixin checks whether the active post-processing effect belongs to evvenia in two places, using the same long null-checked name condition. It is duplicated in the fallback path and the inactive cleanup path. I want that ownership check to live in one place. Then the rule that only evvenia's own effect is cleared, and other mods' effects are left alone, cannot drift between the two paths.

Today the fallback branch and the inactive branch each spell out the same test: field_4024 is non-null, its method_1260() name is non-null, and that name contains "evvenia". Only then does each call method_3207() to clear the effect. Both copies are identical now, but any tweak to the ownership rule would have to be made twice, and missing one would clear another mod's post effect or leave ours behind. I'll pull the condition into a single private helper in the mixin, evvenia$isOwnProcessor(), using the mod-prefixed name so it can't collide with anything in the target class. Both call sites then use it, and their behaviour should be unchanged.

The helper must keep both null guards, since a null processor or a null name is normal when no effect is loaded. A test should pin down three cases. A processor whose name contains "evvenia" is cleared in both branches. A foreign processor is left alone. A null processor or a null name causes no clear and no exception.